The room-history screen still draws its tab strip with the app's own copy of the magic indicator navigator and helper classes. Other screens are moving to the shared indicator library, and the local copies are scattered across differently named packages. This screen should use the shared navigator, adapter, title views and selection helper too. Its behaviour must stay the same. A tab tap switches the selected type, highlights that tab in red with the others in black, and empties the list until the user queries again. Then one implementation serves every tab strip.

Today this activity builds a CommonNavigator from com.neu.airchina.ui.magicindicator.navigator.common. It fills it with an anonymous CommonNavigatorAdapter whose title views are ColorTitleView instances held as AbstractPagerTitleView. There is no ViewPager here. Selection is driven by hand through a MagicIndicatorHelper wrapped around magic_indicator_member_equity. A title click sets selectedType from typeCodes[index] and calls indicatorHelper.handlePageSelected(index). It then retitles the adapter and clears its data, and the user must press btn_qry to load the new type.

The reason for the work is duplication. Related activities import the same kinds of classes from several parallel local packages: navigator.common, buildins.commonnavigator, builtin.navigator with abs or abstracts. They are being moved onto one shared set: navigator.CommonNavigator, navigatorapi.IndicatorAdapter and its IPagerIndicator/IPagerTitleView, indicators.LinePagerIndicator, and the buildins title views. This screen needs the same move, or it keeps the old copies alive on its own. The MagicIndicator view class itself stays on its current import.

The pager-backed screens switch their binder to ViewPagerHelper.bind. I can't do that here, because there is no pager to bind, and the click handler must stay in charge of selection. So the manual-selection helper moves too: the field becomes the shared IndicatorHelper, built on the same indicator view. It is still created after setAdapter and before setNavigator, and the existing comment about that order stays correct. The listeners read the field only on click, after setup has returned. The shared helper's handlePageSelected takes a second boolean. I'll pass true, which probably means the indicator animates to the new tab the way the old one-argument call did. I should confirm what the flag controls in the library and what the old helper did by default.

For the title view, I'll declare it as SimplePagerTitleView and create a ColorTransitionPagerTitleView. setNormalColor, setSelectedColor and setText still apply, since the other migrated screens call them on the same types. The old constructor took false as a second argument. In MakeNewCardActivity the old true argument turned into an explicit setSingleLine() call, so that flag was probably single-line mode. With false here, I add no setSingleLine call, but I should check the library's default so tab text does not start truncating. setAdjustMode(true) stays under its existing condition. The indicator and getCount code keep their current shape with the new types.

After the swap, nothing in this file should reference the old local packages. Other screens still importing them need a look before those copies can be deleted. R.color.red_B100E and the black normal color carry over unchanged. The NBS click instrumentation around the listener stays as it is.

A check should pin the interaction down. Tapping each tab moves the highlight and indicator line to that tab and leaves the others black. selectedType matches typeCodes[index], the adapter title matches tabNames[index], and the list is empty until btn_qry is pressed. It should also confirm that the first tab shows as selected on entry and that no click can reach a null indicatorHelper.